Several features (air handling systems, species, wind profiles, flow elements, duct flow elements) each put an "Edit ..." entry in the Model menu that has a keyboard shortcut. Every one of them does this with its own hand-written plumbing: a private op class that only opens the manager dialog, a hook object, a menu-item lambda and a hotkey registration. The copies are identical apart from label, slot and shortcut id, so they are easy to get subtly wrong and tedious to add. A feature should be able to declare such an entry in one place, and the existing menu positions, labels and shortcut ids should stay the same.

In the air handling system feature today, a static `EDIT_HOOK` wraps a private `EditSystemsOp` (an `AMerlinOp` whose `run` just calls `showDlg(app, md, null)`) together with the label "Air Handling Systems...,-,Edit the air handling systems". An `IAppMenuItem` lambda adds that hook at position 30 of the "model" node. A `BasicHotkey` named "editAirHandlingSystems" in `ShortcutInfo.Category.MODEL` reuses the same hook, with the trailing `false` flag. Both objects are handed to the `Feature` constructor. Species and wind profiles repeat this pattern exactly, and the flow-element and duct ops do the same thing by implementing `IAppMenuItem` and `IHotkey<UIHook>` themselves.

I want one reusable component, `MenuItemOp`. It takes the menu node, the slot, the localized label, the shortcut id, the category and a lambda of `(app, md)` that does the work. It stands for both the menu entry and the hotkey. I could keep a small helper that returns the two existing objects, but then `Feature` would still get two parts that have to share a hook. The flow-element ops already show that one object can be both menu item and hotkey, so folding them into a single type is the more natural step. The two manager op classes become thin subclasses that pass slots 31 and 32. The three static features pass a `MenuItemOp` inline with slot 30 and a lambda that calls `showDlg` with a null initial selection.

Nothing visible should change. The node stays "model", the slots stay 30, 31 and 32, and the label strings and shortcut ids stay exactly as they are, so any saved key bindings keyed by id keep working. The old hotkeys passed `false` to `BasicHotkey`, and the flow ops returned `false` from `isHeadless`. `MenuItemOp` therefore has to report non-headless too, and I should check that it does. With the last users of `AMerlinOp`, `UIHook`, `BasicHotkey` and `IAppMenuItem` gone, those imports leave this file. `showDlg` stays public because other code may open the dialog with a preselection.

A test should build each feature and check several things. The "model" node should hold the expected labels at slots 30 to 32. The shortcut registry should contain "editAirHandlingSystems" and its siblings under `ShortcutInfo.Category.MODEL`. Each op should be non-headless. Triggering the op should reach the lambda with the app and model data.